In the web chat screen, a cookie value can be read from the wrong cookie when another cookie's name or value contains the wanted name. A value that itself contains "=" is also cut short. Separately, when the chat page closes its window after a good chat, the screen stays open and the app never learns that it should offer a rating. Cookie lookup should match exactly, and the page closing the window should finish the screen and report back.

The cookie helper splits the cookie string on ";" and takes the last piece that merely contains cookieName. So "xcookieName=1" or a value that mentions the name counts as a match, and since the loop keeps overwriting CookieValue, the last such piece wins. The piece is then split on every "=", so any value holding "=" (base64 padding, for example) is truncated to its first segment. I'll trim each piece, require it to start with cookieName followed by "=", and split with a limit of 2 so the whole remainder is the value. Pieces after ";" carry a leading space, but the trim is only used in the match test. The split runs on the untrimmed piece, and its name half is thrown away, so that space does no harm.

For the window close, the WebChromeClient currently handles permission requests but has no onCloseWindow. When the page calls window.close() and chatNice is set, I'll set RESULT_OK with a "rate" extra set to true and call finish(). When chatNice is false, I'll do nothing for now. Whether the caller already reads that extra still needs a look. Tests should pin the exact-name cookie match, a value containing "=", and the result intent after a close.